The barcode and QR rendering in CanvasRenderer uses the project's own BitMatrix2 bitmap type. We want the writers and the renderer to produce and consume the standard ZXing matrix type, so there is one matrix class across the code. Rendering output should not change.

Today CanvasRenderer imports bits.BitMatrix2. In both barcode paths, the OneDimensionalWriter/BarcodeWriter one and the QRCodeWriter2 one, it calls writer.encode(value, 0, 0), reads encodeResult.bits as a BitMatrix2, and passes it to BarcodeWriter.toBitmap when it is not null. The writers are moving to com.google.zxing.common.BitMatrix. OneDimensionalWriter builds a length-by-1 matrix and QRCodeWriter2 builds an originalW-by-originalH one, both now with new BitMatrix. So the renderer has to follow that type. I'm switching the import and reading the result's field under its new name, matrix, in both paths. I'm not adding an adapter back to BitMatrix2, because that would keep two matrix types alive.

Other pieces still need a look and probably need the same change. EncodeResult has to expose a BitMatrix field named matrix. BarcodeWriter.toBitmap has to accept BitMatrix. Any other users of BitMatrix2 have to move too. The null checks on encodeResult and on matrix stay as they are. A test should render a 1D code and a QR code and check that the bitmap size and the pixels match the current output.